The hunt groups repository interface exposes RxJava's internal operator classes and wildcard element types in its method signatures. Implementations are therefore tied to one operator chain, and callers get untyped results they must cast. The interface should instead promise only public Single, Completable and Observable types with concrete element types, such as a list of hunt groups, so implementations and callers can change freely.

Today IHuntGroupsRepository declares getHuntGroupCount as SingleJust<*>, fetchHuntGroups as SingleDoOnError<*>, disableHuntGroup and enableHuntGroup as CompletableDefer, and observeHuntGroups as Observable<*>. These classes live in RxJava's internal package. They are not a stable API, and they force every implementation to end its chain with exactly that operator. The wildcards tell callers nothing about what is emitted. Sibling repository interfaces, such as the voicemail settings and contact repositories, already carry the same problem and are being moved to public types as well, so I want the same treatment here.

I will type getHuntGroupCount as Single<Boolean>, fetchHuntGroups as Single<List<HuntGroup>>, observeHuntGroups as Observable<Boolean>, and both disable and enable as Completable. That requires importing the HuntGroup model. The doc on disableHuntGroup describes CompletableDefer, which the interface no longer promises, so I will drop it. I will reword the note on getHuntGroupCount to refer to Single.just rather than the internal class.

The implementing class and probably some callers still need a look. They must return matching public types and stop casting. A test should check that fetchHuntGroups emits a typed list of HuntGroup and that enable and disable complete.